The data access methods in RecordDao4 use opaque parameter names. addRecord, findById, getNameById and deleteRecord take their record identifier as a bare `i`. updateRecord takes `old` and `i`, and nothing in the signature says which one is the current key and which is the replacement. Callers and maintainers have to read each method body to know what to pass, and the two ints in updateRecord are easy to swap by mistake. Please give these parameters self-explanatory names. Behaviour, SQL, error messages and the public method signatures' types and order must stay exactly as they are.

Today every record-level method in RecordDao4 takes its identifier as `i`. That holds for addRecord, findById, getNameById and deleteRecord. Inside each body the same `i` goes to `setInt(1, ...)` on the prepared statement, into the ProtocolEntry constructor in findById, into the DbException text in addRecord, and into the logger.fatal message in each catch block. updateRecord is the worst case. Its signature reads `(int old, int i, String token, String name)`. The body binds `i` to parameter 1 and `old` to parameter 4, and it checks `findById(old)` before updating. So `old` is the existing key being located and `i` is the id being written. That can only be worked out by tracing the statement bindings.

The problem is only readability, but in updateRecord it is a real hazard. Two adjacent ints with names like `old` and `i` invite a caller to swap them. Nothing in the types would catch that. I want the names to carry the meaning: `id` for the single-identifier methods, and `oldId` / `newId` for updateRecord, so the signature itself says which key is looked up and which is stored.

This could be done another way, for example by wrapping the identifiers in a small value type or splitting updateRecord into separate operations. That would change the public signatures and force changes in callers, and the request is for a behaviour-neutral cleanup. Parameter names in Java are not part of the call-site contract, so renaming keeps every existing caller compiling and behaving identically. I'm also leaving the STRINGS table lookups, the query indices and the error-handling pattern with lastException, errorMessage, closeStatement and checkError exactly as they are. Touching those belongs to a different change.

The one thing to get right is that each use moves to the correct new name, especially in updateRecord. `setInt(1, ...)` must get `newId` and `setInt(4, ...)` must get `oldId`. The existence check and its exception text use `oldId`. The fatal log message, which currently prints `i`, must print `newId` so its output is unchanged. In the other methods every `i` becomes `id` one-for-one: the binding, the constructed ProtocolEntry, the duplicate-check exception in addRecord, and the log messages. There is a method between getNameById and updateRecord that returns a local `id`. It isn't affected, but I should confirm nothing there shadows or collides with the new names. None of the renamed methods declares a local called `id` already, so there is no clash inside them.

No other file should need to change, because callers pass arguments positionally. Any Javadoc or comments elsewhere that mention the old parameter names would be worth a quick search. Reflection-based code depending on parameter names is unlikely, but it should be confirmed absent.

Tests should pin behaviour rather than names. Adding a record and finding it by id should still return a ProtocolEntry carrying that same id, token and name. Adding a duplicate id should still throw DbException. updateRecord called with an existing old id and a different new id should leave the row readable under the new id and not under the old one. That guards the argument order against any slip in the rename. updateRecord with a missing old id should still throw. deleteRecord should remove the row so that findById returns null.